Across the app, network Single chains (chat settings, orders, search, coupons, videos, recharge) end in a call to `w(...)`, a method whose name says nothing about what it does. Readers can't tell these chains are subscribed or what they return. We want these calls to use plain, recognisable RxJava subscription so the code reads clearly without changing behaviour.

In `ChatSettingPresenter`, `getTopState`, `fetchUserInfo` and `updateChatTop` each end with `.observeOn(AndroidSchedulers.mainThread())` and then `.w(object : ResultSingleObserver<…>() { … })`. What `w` does is unclear from its name. Judging by its use, it subscribes the observer, and in places like `SearchResultVideoPresenter` (`val d1 = …`) and `SearchResultPointPresenter` (`subscriber = …`) it also hands something back for disposal. RxJava's `subscribeWith` does exactly this: it subscribes and returns the same observer. So I'm swapping every `.w(` for `.subscribeWith(` rather than renaming or rewriting the helper, which would leave the indirection in place.

The observers stay untouched. That covers the failure callbacks that post `false` or the opposite of the request, and the `onData` handlers. Where the result is stored, I still need to confirm that `ResultSingleObserver` fits the variable's type. It is probably a `Disposable` observer, and if so `subscribeWith` returns something those fields accept. The same swap is needed in every other presenter and fragment that calls `w`. After that, I need to check whether `w` has any callers left before deciding what to do with it.

A test should pin down two things. The callbacks still fire on success and failure. The value returned from the chain can still be disposed.